In the player quit listener, the message read from "Messages.LeaveMessage" sits in a variable named JoinMessage. That name says the opposite of what the code does. In the block place listener, the handler has a break-event name. Both names should match the event they handle, so readers are not misled.

The quit handler in EVT_PlayerQuitEvent reads "Messages.LeaveMessage" from the config. It fills in %maxplayers%, %onlineplayers% and %player% with replaceAll, translates the '&' colour codes and passes the result to setQuitMessage. The logic is correct. The trouble is that the local variable is called JoinMessage, probably left over from the join listener, which makes the quit code look as if it handles the join message. I am renaming it to LeaveMessage to match the config key. Behaviour stays exactly the same: same key, same placeholders, same order of replacements, and the sidebar redraw a tick later is untouched. The related rename in EVT_BlockPlaceEvent, from onBlockBreak to onBlockPlace, is also safe. Bukkit finds handlers by the @EventHandler annotation and the event parameter type, not by method name, so registration is unaffected.

There is nothing new to test beyond checking that a player quitting still produces the configured leave message with the placeholders substituted.